The type that parses WordprocessingML on/off attributes such as w:default, w:customStyle and w:tentative has the unclear name ToggleValue2, which says nothing about its purpose. It should get a name that says it is an on/off attribute. Parsing behaviour must stay the same.

Today Style keeps w:default as a ToggleValue2 in isDefault, created only when the attribute is present, so isDefault stays null otherwise. It builds one from w:customStyle and throws it away. The same pattern appears for many other attributes. Some are stored, like NumberingLevel.tentative. Most are built and discarded, like fldLock, dirty, anchorLock and history. The static isOnOrDefault is read in TableRenderer and StoriesPartHandler. The name gives no hint of any of this, so I am renaming the type to OnOffAttribute everywhere.

I prefer a plain rename over a subclass or alias. An alias would leave two names for one concept. The class file itself probably needs renaming too, and that still needs a look. Every field type, constructor call and static call that mentions the old name has to move together, or the build breaks. Behaviour must not change. A test should pin down that Style.isDefault is set only when w:default is present and stays null otherwise. It should also check that isOnOrDefault still gives the same results for cantSplit and the header row.